The editor's shared result callback no longer fits the code around it. Its null checks pass their two arguments in the wrong order, it lacks imports for the Kotlin helpers it uses, and it still refers to old names for the activity's edit parameters, their saved lists and the draw state type. The callback should build against the current editor code. Each result (paths, frame, stickers, pieces, draw state, filter sources, rotation) should land in the right place, and a null argument should fail with the right parameter name. Until then, saving editor state is broken.

The handler holds a type code and switches on it inside invoke. Each branch casts value to what it expects, checks its non-null parameters, writes the result into the activity's params object or passes it on, sometimes logs analytics events, and returns unit. Path, sticker and piece lists are replaced in place by clearing the stored list and adding the new contents, so anything holding that list sees the update. Case 1 stores the frame even when it is null and only logs when it is non-null. Case 4 stores the draw state and logs "v2_editor_draw" every time. The default branch unboxes a Float and passes it to the rotate view.

Every call to Intrinsics.checkNotNullParameter has its arguments reversed. The value to check comes first and the parameter name second, but here the string literal comes first and the object second. Passing the activity or a List as the name argument can't type-check against a String. Even if it did, the check would test the literal, which is never null, and would guard nothing. The file also uses Intrinsics and Unit without importing kotlin.jvm.internal.Intrinsics or kotlin.Unit, which is probably why the mistake went unnoticed. So I'll swap every pair to (value, "name") and keep the names as they are: "this$0", "pathList", "stickerDataSavedList", "pieceDataSavedList", "it", "filterInputSourceList", "filterInput". Then I'll add the two imports.

The other problem is naming. The handler reads activity.freeStyleParams and fields on FreeStyleParams called pathList, frameCollageData, stickerSnapshots, pieceDataSaved and appStateEvent, and it casts case 4's value to AppStateEvent. The code around it now seems to use different names: the params object reached through editConfig, with images, frameData, stickers, items and brushData, and a BrushData draw state. I'll point each branch at those names and keep the local variable type FreeStyleParams. Before relying on this, I need to check EditorActivity and FreeStyleParams and confirm the field types match what each branch stores. The lists must still be mutable so clear and addAll work, frameData must take a FrameCollagePuzzleData, and brushData must take a BrushData. I could add bridge accessors under the old names, but that would keep two vocabularies alive, so I'd rather update the callers.

I'm leaving behaviour alone. The in-place clear and addAll stays, so the list identity other holders depend on doesn't change. Case 1 keeps the nullable frame unchecked, because storing null is how the selection gets cleared. The sticker and piece loops and their events, and the mirrored handling in cases 5 and 6, are not part of this fix. The unused int locals set from DEFAULT_MODE are harmless and stay.

Whoever sends values into this callback also has to hand case 4 a BrushData. A leftover AppStateEvent would now fail the cast at runtime, so I'll look for every place that builds the handler with type 4. Other classes still using the old param field names will need the same rename. It looks like the editor code is being moved to one naming scheme across several screens, so there may be more to catch.

Tests should pin down three things. Each list case must leave the stored list as the same instance with the new contents. Case 1 must store null without logging and store a non-null frame with logging. Case 4 must store the BrushData and log "v2_editor_draw" once. For the null checks, invoking a checked branch with null should throw and name the expected parameter, which is only true now that the arguments are in order. One more test should confirm the default branch forwards the float unchanged to setRotationProgress.